The activities still cast every findViewById result by hand, for example to Cocos2dxGLSurfaceView, EditText and ProgressBar, although the generic lookup now infers the view type. These casts are noise, and lint flags them as redundant. Remove them so the setup code reads cleanly, with behaviour unchanged.

In onCreate of contra_android, after setContentView(R.layout.game_demo), each view lookup is cast explicitly. mGLView gets a Cocos2dxGLSurfaceView cast, the text field passed to setTextField gets an EditText cast, and mProgress gets a ProgressBar cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them also leaves the EditText import unused in this file, so that import goes too. RedeemActivity has the same pattern on redeem_editText_code. There the EditText type is still declared on the local variable, so its import stays.

The one spot that needs care is setTextField. The argument is not an assignment, so the type has to be inferred from the method's parameter type. This compiles if setTextField takes a single concrete parameter type and is not overloaded. I'll check its signature. Nothing changes at runtime. A build with compileSdk 26 or later is enough to confirm it.